Each of the four ad network managers repeats the same boilerplate: it overrides two abstract hooks of the shared base just to say how its interstitial loads and shows, and keeps an extra field only to serve those overrides. Every new network means more of this. The shared base should stop requiring subclasses, so a manager can wire up its interstitial in its build method and the per-network code shrinks.

Today BaseNetworkManager is abstract. It declares loadInterstitial() and a boolean showLoadedInterstitial() that returns false when nothing is loaded. showInterstitial stores the intent and the finishing flag, shows the DialogAd, and when the dialog finishes either shows the ad or falls straight through to onInterstitialClosed. That method starts the intent, finishes the activity if asked, and loads the next interstitial. AdMob, AppLovin, IronSource and Unity each override both hooks with a few lines wrapping their SDK's load and show calls. To make the class concrete, I turn the two hooks into protected Runnable fields. Each build method assigns them, in AdMob and AppLovin as method references on a local ad object, so those managers no longer need to keep that object as a field. The dialog's finish callback then just runs the show action, and onInterstitialClosed runs the load action.

Two edge cases need attention. First, the fields are null until a build method runs, so calling showInterstitial or onInterstitialClosed before that fails. Second, the Runnable cannot return whether an ad was shown. So I still need to look at what happens when the dialog finishes with nothing loaded, because the intent and finish step now depend on the close listener firing. All four managers have to change together. A test should check that a closed interstitial starts the intent, finishes only when asked, and triggers a reload.